The bill list row formats its creation time with a date pattern typed inline, while the same kinds of values (time format, intent extra key, the fen-to-yuan divisor) are repeated as literals elsewhere. The list's timestamps should come from one shared definition so screens cannot drift apart.

In MainBillLvAdapter, the time text view is filled by TimeUtil.parseTimeSecond(bill.createTime, "yyyy-MM-dd HH:mm:ss"), with the pattern written inline. Any other screen showing a bill time probably carries its own copy of that string, so a change in one place would leave the list out of step. The same cleanup is going on nearby: the "bill" extra key is moving to BillDetailActivity.INTENT_EXTRA_KEY_BILL in ScanPayActivity and QrcodePayActivity, and BigDecimalUtil is dropping new BigDecimal("100") for ONE_HUNDRED.

I'll pass TimeUtil.TIME_FORMAT instead, keeping the constant on the utility that parses with it rather than adding one to the adapter. That constant must hold exactly "yyyy-MM-dd HH:mm:ss", or the list output changes. Other hardcoded copies of the pattern still need a look. A test should check that a fixed createTime renders the same text before and after.